The sign-in entry screen starts its background work and its delayed 1.5-second task through helper classes whose names say nothing about what they do. They should have names that say what each one does. They also need to reach the activity's code that opens the main screen and fills the keyword images.

Right now `onResume`-style startup code in SignInletActivity starts `SignInletBackgroundTask` on a new Thread. It also posts `SignInletDelayedTask` through a `Handler` with a 1500L delay. That Handler is built on the UI thread, so the delayed task runs there. I'm replacing them with `PollingRunnable` and `AdLayoutRunnable`. Going by the names, one probably polls in the background and the other lays out the ad and keyword area. The start point and timing stay the same: same thread start, same Handler, same 1500 ms.

These runnables are probably separate top-level classes in the same package, not inner classes. That means they can't call the activity's private `startMainActivity` or `fillKeywords`, so I'm dropping those to package-private rather than making them public. The background runnable must not touch views directly, and anything UI-bound still needs to go through the main thread. This needs checking in the new class. A test should confirm two things: the delayed layout still fires after 1500 ms on the UI thread, and `startMainActivity` still launches MainActivity.